In HttpTool's redirect-following download logic, the local variable holding the URL currently being requested is named TargetUrl. The capital letter breaks Java's lowerCamelCase convention for local variables and makes it look like a type or constant. Rename it to follow the convention, with no change in behaviour.

The method loops while i is below MAX_REDIRECTS. Each pass opens an HttpURLConnection to the current URL with instance redirects turned off. On HTTP_OK or HTTP_PARTIAL it checks whether the URL contains ".apk" and, if so, calls obtainFileName with the URL and the Content-Disposition and Content-Location headers. On a redirect it resolves the location header against the current URL and loops again. The variable carrying that current URL is called TargetUrl. Its capitalisation clashes with the neighbouring locals (conn, realUrl, result), and a reader could take it for a class or a constant. This is purely a naming issue.

I rename it to targetUrl at every place it is used: its initial assignment from downLoadUrl, the new URL(...) call, the ".apk" check, the obtainFileName argument, and the reassignment after resolving a redirect. I go with a plain rename rather than any restructuring because the control flow should stay exactly as it is. The variable is local to this method, so nothing outside it needs updating. The compiler will catch any use I miss. No new test is needed, though existing tests of redirect handling and file-name extraction should pass unchanged.